The click callback on the type and recommendation adapters is named `onItemClick2`. The "2" means nothing and reads like a leftover. Rename the callback to a plain item-click name so listeners are easier to read and implement. Click behaviour must stay exactly as it is.

Right now `TypeAdapter` declares `OnItemClickListener.onItemClick2(int)`. It calls that method from three places: two `onClick` handlers and the banner's `onBannerClick`, each passing `getAdapterPosition()`. `RecommendAdapter` has its own listener interface with the same oddly numbered method, and it passes `getAdapterPosition() - 1`. `TypeFragment` implements the callback with `@Override`. Nothing in these lines explains the "2" suffix. I want plain `onItemClick`. This is purely a rename, so I will keep the position arithmetic as it is, including the minus one in `RecommendAdapter`.

The `@Override` in `TypeFragment` means the interface declarations, every call site and the implementation all have to change together, or compilation breaks. I will rename them in one go rather than add an alias method alongside. Any other implementer of either interface probably needs the same rename, and I should search the project for `onItemClick2` to find them. The useful check is that the build compiles and that tapping a row or a banner still opens the same item as before.